Scaled byte, packet and flow counters are wrong once the sampling ratio pushes them to 4 GiB or more. When the ratio is applied to a flow, the counters written back keep only their low 32 bits, so large flows show up with small or wrapped totals. The stored counters must keep the full scaled value so large traffic is reported correctly.

After multiplying bytes, packets and flows by the bytes, packets and flows ratios, the code puts each value back into the flow as an IN_BYTES, IN_PKTS or FLOWS CFlowField built by longToByteArray. That helper allocates 4 bytes and fills them big endian from the low end, so 0x0102030405 becomes {0x02, 0x03, 0x04, 0x05} and the top byte is lost. The scaling happens in a long, so the truncation is purely in the conversion. A sampled flow with a large ratio easily crosses 2^32 bytes, and that is where totals wrap.

I widen the helper to 8 bytes and run the same big-endian loop from index 7, so the example becomes {0, 0, 0, 0x01, 0x02, 0x03, 0x04, 0x05}. Keeping the field but changing its length is simpler than adding a separate field for high bits. Whatever reads these fields later probably already handles a variable-length counter, since NetFlow and IPFIX allow 8-byte octet counts, but that decoding still needs a look. The comments describing 4-byte write-back go with it. A test should scale a flow to at least 4 GiB and check that the stored exporter and interface counters carry the exact value rather than its low 32 bits.